The status classification in the tracker window names its main-log parameter after one specific tool, although the code treats it as simply the run's main log, the file found under VIVADO_LOG_NAME. Readers take the name to mean the checks only apply to Vivado runs, which misleads anyone changing or reviewing the classification. I want the parameter name in both the status resolution and the status classification to describe its role, not a vendor, with no change at all to how a run is classified or which status wins.

Today resolveStatus takes the result text plus stderr, output, debug, error-log and main-log texts and a File. When the result contains STATUS_TIME it asks classifyStatus and turns CRASH into TIMEOUT. For STATUS_FAIL or STATUS_EXFL it returns whatever classifyStatus gives, and for STATUS_UNPS it returns PASS. Inside classifyStatus, an exception in the debug text wins outright as IE. The main log is used in one place: if it is valid and contains ERROR_COPYING, tclCause is set to 1, so the run counts as TCL, not RDI. That parameter is called vivadoLogText in both methods, which ties a generic idea to a vendor name.

The need is purely about naming. I rename the parameter to toolLogText in both signatures and in the three forwarding calls inside resolveStatus, and update the ERROR_COPYING check to use it. I leave the VIVADO_LOG_NAME reference in the classifyStatus Javadoc alone, because it names the constant that decides which file is read, and that constant is not changing here. I also considered renaming that constant or reworking how the log is picked, but that reaches into other code and would turn a rename into a behaviour change. So I keep the scope to the two parameter lists and their uses.

Parameters are passed by position, so callers of resolveStatus need no edits. Still, I should search the class for any other leftover uses of the old name, such as local variables at the call site or comments, and decide whether they should follow. The Javadoc line saying the parameters are "shifted against resolveStatus" reads oddly, since the order in the two signatures looks the same. I leave it alone apart from the name, but it probably deserves a separate look. Null handling is unchanged, because the ERROR_COPYING check still tests Strings.isValid first.

Since nothing should change in behaviour, a test should pin down the current outcomes. A timed-out run whose classification comes back as CRASH must still report TIMEOUT. A main log containing ERROR_COPYING must still push the run to TCL. An exception in the debug text must still give IE whatever the main log holds. A null main log must not throw.